When a pharmacy search turns up a pharmacy that has no phone number on file, that pharmacy is left out of the results or breaks the listing. It should appear alongside the other matches, so patients can still see and choose it when changing pharmacies.

The pharmacy change screen searches the find-care server by zip code or by city and state, then lists the matching pharmacies. A pharmacy with no phone number probably fails somewhere in the path from server record to rendered row. The likely spots are parsing, a non-null phone field, or row formatting that expects a number. The result is that the entry is dropped, or the whole list stops rendering. I still need to trace which of these it is. The fix belongs where the phone is read, so that it is treated as optional. Filtering such pharmacies out would be the wrong answer, because a missing phone is ordinary data and not an error.

The test fake needs a way to strip the phone from a pharmacy it has added. That means a removePharmacyPhone helper on findCare, which takes the result of addPharmacy. The test adds "Walgreens #1180" in 33101 and removes its phone. It opens the change screen and searches 33101. It then waits until both that pharmacy and "CVS Pharmacy #210" show in the screen texts. That pins two things: the phoneless pharmacy is listed, and the rest of the results still render.